Each XML BO parser carries its own private helpers for walking child elements and reading a child's text. HomeXmlParser and SurveyXmlParser have near-identical copies that differ slightly in how they detect elements. The duplication invites drift, and a fix in one copy can miss the others. Parsing results should stay exactly as they are today, with one shared implementation of this lookup.

HomeXmlParser loops over root's children by hand, skipping anything that is not an element named "row" by checking getNodeType against ELEMENT_NODE. Its private text(parent, name) returns the text content of the first matching child element, or "" when there is none. SurveyXmlParser has its own children and text that do the same thing with an instanceof Element check. Both forms pick out the same direct children, so they should behave the same. I am pulling the pair into static helpers on XmlBoParser and importing them statically. Then the call sites stay unchanged: text(e, "...") still resolves and the loop simply becomes a loop over children(root, "row"). I am not making a base class, because both parsers implement DataParser and only need plain functions.

The shared helpers must keep the current semantics. They match only direct children, not descendants, so getElementsByTagName would be wrong here. text must return the first match's getTextContent, or "" when the child is missing. The Node import goes away from both files. Other parsers in the package probably have their own copies and still need a look. A test should parse a sample with a missing child tag and with non-row siblings or whitespace text nodes. It should check that missing tags give empty strings and that only row elements are turned into objects.